When blocking a user in chat fails on the server, the app still tells the chat screen the block worked, so the user sees the blocked bar and loses the message input even though nothing was blocked. Likewise, when sending a chat message fails, the failure broadcast carries no failure flag. Both failures should be reported as failures so the chat screen can react correctly.

In the block request handler, the default branch of the result switch is the error path: it logs a server error through EventTrackingHelper.trackServerError with "ChatError". Yet it puts BLOCK_SUCCESS as true on the intent before broadcasting. A listener that trusts that extra will treat a failed block as done and show the blocked state. The fix is to send false there. In the message-sending code, both error paths build an Intent for NEW_MESSAGE_BROADCAST. Then they call putExtra on a second, throwaway new Intent and broadcast the first one, which has no extra. The receiver therefore never sees NEW_MESSAGE_BROADCAST_SUCCESS set to false; it only gets whatever default it reads. Putting the extra on the intent that actually gets sent fixes this. Building a fresh intent inline in sendBroadcast would also work, but it is clearer to keep the local variable and use it.

The receivers probably read these extras with a default value, and I still need to check what that default is, because a missing extra may already be read as success. A test should pin down that a block the server rejects leaves the message input visible and does not show the blocked bar. A matching check for a failed send would confirm the broadcast carries false.